In the add-shop-type grid, cells that are not meant to show a module name still get the count-based reduce/plus icon and the module-type icon. Those cells should keep only the look their own branch gives them, with the icons limited to ordinary named items.

Right now `getView` branches on the item. The branch I care about makes `nameText` visible, sets the `gridview_line` background and fills in `getModule_name()`. That branch closes before the icon logic starts. So the icon logic runs for every cell, whichever branch it took. It sets the reduce icon when `getCount() == 1` and the plus icon otherwise, then picks an image by `getModule_type()`, for example `add_alipay` with `reduceIconView` made visible for "404". A cell from the other branch, probably one that hides the name, still gets its icons and `reduceIconView` visibility overwritten from item data.

The smallest fix is to move the closing brace of the named-item branch down past the module-type chain. Then the count and type icon logic runs only for named items. I could instead add guards inside the icon code, but that would repeat the branch condition, and nesting keeps one test. `setLayoutParams` and the position tag stay outside and keep applying to every cell. I still need to check whether the other branch resets `iconView` and `reduceIconView` itself. With recycled views, a cell reused from a named item could otherwise keep stale icons. A test should confirm that non-named cells show no count or type icons, and that named cells with count 1, other counts, and type "404" still render as before.